In the shared-preferences utility class, the setters for the permission-prompt flag and the share counter take a parameter called `isFirstFast`. That name is apparently copied from another setter and says nothing about what is stored. Readers and IDE hints are misled. Each parameter should be named after the value it writes, with no change in behaviour.

Right now `setPermiss` takes a boolean named `isFirstFast` and writes it under the `SHOW_PERMISS` key. `setShareNum` takes an int with the same name, `isFirstFast`, and writes it under `SHARE_NUM`. The int case is especially confusing, because a name shaped like a boolean sits on a counter. The name is probably left over from copying a neighbouring setter. Callers who see the signature in completion get no clue what to pass.

I'll rename the parameters to `showPermiss` and `shareNum`. That matches the keys and the getters, `getShareNum` and the one returning `SHOW_PERMISS` with default true. I'm not changing method names, keys, defaults or the use of `commit()`, so stored data and callers are unaffected. Java parameter names aren't part of the call contract, so no call sites need editing. Nothing new needs testing. At most, an existing round-trip check (set, then get) should still pass unchanged.